Observers in the subscribe screen, the date/time-slot bottom sheet and the coupon bottom sheet cast each response's `data` to the type they expect before using it. These casts are noisy and hide type mismatches from the compiler. The response payloads should reach the setters already correctly typed, with no manual casting.

Right now `setLiveData` passes `it.data as ArrayList<Frequency>?` to `setFrequenciesData`, and the time-slot observer passes `it.data as TimeSlotsByDcDto?` to `setTimeSlotByDcId`. The bottom sheet and `CouponTncBottomSheet` do the same thing with `TimeSlotsByDcDto?` and `UserCoupon?`. Each cast exists because the wrapper's `data` is probably loosely typed. The casts compile whatever the payload actually is, and a wrong type only fails at runtime. I'd rather make the response wrapper generic and have the view-model LiveData expose the concrete payload type. That lets `it.data` be passed straight through, and the compiler checks it.

This means the response class and the view-model return types elsewhere need adjusting, and I still have to check how they are declared now. Nullability stays the same: `data` remains nullable and the setters already take nullable arguments. The non-200 branches that show "Error occured" are untouched. A test should confirm that a 200 response delivers the typed frequencies, time slots and coupon to their setters unchanged.